When a Doc2_6014 document object is reused for several keys, the police id stays stuck on the first key. The first key fills the police id, and later keys never replace it. Each new key should update the police id. A police id that a caller sets explicitly should still take precedence.

Right now, when a non-empty key arrives, the code copies it into idPoliceInterne only if idPoliceInterne is empty. The intent, per the comment, is that the key doubles as the police id unless one was set beforehand. The check cannot tell "set by the caller" apart from "filled from an earlier key". So on the second key the field is non-empty and keeps the old value, and the document is built against the wrong police.

I'll add a private boolean that records that the current value came from the key. The key path overwrites the field when that boolean is true or when the field is empty, and then sets the boolean. setIdPoliceInterne clears the boolean. Because the key path itself calls setIdPoliceInterne, the boolean has to be set after that call.

I'm not clearing the field between keys, because that would wipe a value the caller set explicitly. An explicit set made after a key-derived fill wins again on the next key. Tests should cover three cases. Successive keys should each update the police id. A pre-set id should survive a key. An explicit set made after a key should be respected.